The avatar upload code, for both group and user avatars, keeps the values that fill the upload URL's path in a map called `params2`. The name says nothing about what the map is for, and readers can't tell it apart from query parameters. I want these named by their role, the same way across the messaging client, without changing how the upload URL is built or sent.

In UploadAvatarTask, each of the two branches builds a local HashMap named `params2`. The group branch fills it with "unique_id" and the user branch with "username". Each branch then passes the map as the fourth argument to `MessagingRequest.buildUrl`, with null as the third. That fourth slot probably carries path substitutions, since the query-style map goes in the third slot elsewhere, such as the attachment download. A numbered name invites confusion, so I'll rename both to `pathParams`. That leaves the keys, the values, the argument order and the null query map exactly as they are.

The two maps are separate locals in separate branches, so using the same name in both causes no clash. The rename only makes sense if it is consistent everywhere. The same vague numbered names in the other messaging classes (`params2`, `intent2`, `_message2`, `obj`, `p0`) get role names in the same pass. Nothing about behaviour changes, so no new test is needed. Any existing check that the group and user upload URLs build with the right path value should still pass. I'll confirm it compiles and that no other reference to `params2` is left in this file.